SceneObject5 still hands its codecs to the scene through the old region field and its addCodec and queueCodec calls. The scene-side code it shares with MultiModelEntity and ActorBase now goes through sceneData, which uses clearer names such as tileShift, borderTiles, centerX and blockedEdges. Until SceneObject5 follows, the renderable scene objects disagree about how they reach the scene, and this class probably no longer compiles against the renamed API. It should submit codecs through sceneData's equivalent calls, keep the same arguments and behaviour, and stay consistent with the other scene nodes.

Right now SceneObject5 sends each non-null codec to the scene object behind this.region, using the codec, this.plane, and the integer x and z of getTransform().state. It does this in two ways. Two places, one of them inside the try block that wraps RuntimeException, call addCodec with a short tag of 3041 or 18037. The rest call queueCodec with byte tags of -17, -6, -85, -1 and -57. An inline comment says which public operations take which route: appendTo and replace use addCodec, while attach, remove, contains, insertAt and push use queueCodec.

The need comes from outside this file. The same rename has already reached the sibling classes, where region became sceneData and its fields got new names. This class still uses the old field and the old method names, so it falls out of step. Going by the argument shapes, addCodec matches sceneData.drawLayers and queueCodec matches sceneData.renderColumn. I'm mapping one to one and keeping every argument, tag value and null check exactly as it is, because this is a pure rename and none of the call sites should change how they behave. I also considered folding the two routes into one helper, since the call sites look almost the same. I'm not doing it: the two paths probably differ on the scene side, and the comment treats that split as deliberate.

The comment about addCodec and queueCodec now names methods this class won't call any more. I'm leaving it in this pass and will reword it afterwards. The RuntimeException wrapping around the first call site stays in place. I still need to check that sceneData is visible from Element, or whatever base class declares it, and that no other callers in the project still use region.addCodec or region.queueCodec. One more thing to check: ActorBase now refers to sceneData.maxIndex in one place, next to tileShift everywhere else. That looks like a leftover and I'll confirm it separately.

For tests, each public operation on SceneObject5 should reach the same scene method as before, with the same plane, the same coordinates truncated to int, a null fifth argument and the same tag value. When the codec is null, nothing should be submitted at all.